The category screen tests never check how opening screens interacts with interstitial ad counting. With no ad settings stored, the interstitial type should be "off", and opening screens should not advance the ad counter. Without a test for this, a regression could show ads or count opens when it should not.

The category test opens several list screens: VideoActivity, PdfActivity and SongActivity, each with an id and a title. It asserts that each RecyclerView holds two items. It checks nothing about ad state. Those screens probably touch the interstitial counter in Constant when they open. Nothing yet pins down what happens when the ad configuration is missing. My understanding is that no stored ad settings should mean the interstitial type is "off". In that case Constant.INT_COUNT should stay at zero after all those opens.

I will add an assertion at the end of the existing test rather than write a new one. The screens have already been opened there, so the check costs nothing extra. It needs the Constant import. Because INT_COUNT is static, I still need to confirm that it is reset between tests, or that nothing else raises it earlier in this run. Otherwise the zero could fail or pass for the wrong reason. A short comment will state the assumption.